The custom order list loader registers itself with the order mediator on every load and never unregisters. Each reload adds another registration, and closing the screen leaves listeners behind. Each page should follow the orders exactly once while it is shown and stop when the screen closes.

Right now loadInBackground in CustomOrderListLoader sorts the orders and then calls _orderMediator.addOrderListener(this) unconditionally. Nothing ever calls removeOrderListener. An order change makes the loader reload, and each reload registers it again, so the listener count grows with every delivery. When the activity is destroyed, the loader stays registered and keeps receiving callbacks. I'll call removeOrderListener just before the add, so a repeated load leaves exactly one registration. I'll also override onReset to unregister, logging MwlListenerException the same way the add path does. onStopLoading still only cancels the load.

There is a catch. A reset can happen while the mediator is delivering, and a callback that changes the listener list would break notifyOrderListener's iteration. So the mediator needs to iterate over a copy. OrderListLoader has the same leak and gets the same fix. The test should count the listeners after the first load and check that a deletion-triggered reload leaves the count unchanged. After destroy, the count should be back to the value before the screen opened.